When the loan dates of one item on a course reserve are changed, the other items on the same course seem to have their dates changed as well. Changing dates for one item should affect only that item. Every other item reserved for the course must keep its own start and end dates.

The only change here is a test in CourseReserveTest. The fix in DBConnector.updateCourseItem is not part of it, so I need to read that method. My guess is that its UPDATE on LMINST.COURSEITEM filters on the course id alone and not on the item id as well, which would write the new START and END to every row for that course. The update array carries both values: the item id first, the course id last. Whatever the method does, the test should prove that only the targeted row changes.

The test sets up a course with code CR62. It adds two items with the same dates, 2026-01-01 to 2026-12-31. It then updates only the first item to 2026-02-01 through 2026-06-30. It checks that the first item now ends on 2026-06-30 and the second still ends on 2026-12-31. The END values are compared on their first ten characters because the column probably comes back as a timestamp string. A course with one item cannot show this bug, so the test needs two items on the same course.